The cast helper in DestinyClassesTest builds its own mutable list and calls KnotClient.run and joins the output by hand. Other tests probably already go through a shared play helper. Casting should use that same path, so scripted input and output joining live in one place and stay consistent.

Right now cast builds a java.util.ArrayList seeded with the fixed preamble: escape, /destiny with the class, use, a click at elementX and 100, and key G. It appends the varargs, passes the list to KnotClient.run, and joins the result with newlines. This duplicates what play probably already does for the other tests. If play ever changes how it feeds input or formats output, cast would drift from it.

I'll keep the preamble as a plain String array. I'll concatenate it with more using Arrays.stream and Stream.concat into a single String[], then hand that to play. That means importing java.util.Arrays. The order stays the same: preamble first, then the extra commands. An empty more still works. I'm assuming play takes String varargs and returns the joined output, which I should confirm before relying on it. The existing class tests that count lines in cast's output should still pass unchanged, and they pin down that the behaviour is the same.